The WallpaperItem field that holds each picture's horizontal pan range is called `index`. It is not an index of any kind. It is half of the scaled picture's overflowing width. Everywhere else, including the view's own `maxImgOffset` and every log message, this value goes by "mMaxImgOffset". So code like `scrollOffset - wallpaperContents[curIndex].index` reads as if it subtracted an array position. That is easy to confuse with `curIndex` and `nextIndex` sitting right next to it. I want the field named for what it holds, with the drawing and swapping behaviour left exactly as it is.

Today `computeContentScale` sets `scale` to the view height divided by the bitmap height. It then stores `(bitmap width * scale - view width) / 2` in `WallpaperItem.index` and marks the item loaded. Every consumer treats that number as a pixel offset. The constructor path copies it into the view's `maxImgOffset` pan limit. The idle draw subtracts it from `scrollOffset` to centre the current picture. The page-turn draw subtracts it from both the current and the next picture's translation. The swap routine copies it through `mWptemp` and then refreshes `maxImgOffset` again. None of these uses is a position in `wallpaperContents`.

The cause is only the name. The log strings already say "mMaxImgOffset = " next to `.index`, and the comments have to explain that "index is half the overflowing width". The draw code also mixes `curIndex`, `nextIndex` and `currentIndex`, which really are array positions, into the same expressions. A reader can easily take `wallpaperContents[nextIndex].index` for some other slot number.

I'll rename the field to `maxImgOffset` in WallpaperItem and update every read and write in this view. That name matches the view-level `maxImgOffset` the value feeds and the label the logs already use. I considered two alternatives. One is to drop the per-item field and recompute the offset from `bitmap` and `scale` at draw time. That changes behaviour and adds work inside `onDraw`, and the swap code already depends on copying the stored value. The other is to keep `index` and only add comments. That leaves the trap in place. A plain rename keeps every expression and its arithmetic unchanged.

The item field and the view field will now share a name. They are distinct, because one is always reached through `wallpaperContents[...]` and the other is the view's own member. In the swap I need to make sure each assignment keeps its target, so that the item-to-item copies stay item fields and the final `maxImgOffset = wallpaperContents[currentIndex].maxImgOffset` still writes the view field. The value can still be negative when the scaled picture is narrower than the view, and it still defaults to 0 before loading. The rename touches neither case, and I'll keep the comments saying so, with the new name.

Beyond these two files, I still need to check the rest of the project for other reads of `WallpaperItem.index`, probably in loaders or wherever `mWptemp` is used. The field is public and package-visible, so anything missed will fail to compile rather than misbehave silently. The comments in `computeContentScale`, in the idle draw and in the WallpaperItem constructor should use the new name. The log text already says "mMaxImgOffset" and stays as it is.

A test should pin down that behaviour does not change. A 1440x1280 bitmap in a 720x1280 view gives scale 1.0 and `maxImgOffset` 360. A narrower bitmap gives a negative value. After a page turn the view's `maxImgOffset` equals the new current item's `maxImgOffset`. The drawn translation for the idle state is still `scrollOffset` minus that offset.